In the WSID download step of the data submission thread, the last-update timestamp fetched from the database sits in a variable named after POI routes. That misleads anyone reading or maintaining the sync code. The name should match what the value really is, with behaviour unchanged.

Right now the WSID sync step calls db.getLastUpdateWsid() and stores the result in a Long called poiRoute. It then sends that value as the "lastUpdate" request parameter, or "0" when it is null. The name looks copied from the POI route sync and does not describe the value at all, so a reader could think the wrong timestamp is going into the request. The fix is to rename the local to lastUpdate, which matches both the getter and the parameter key.

This is only a rename inside one method. The null check and the fallback to "0" stay exactly as they are. The variable is local, so I need to update its declaration, the null check and the params.put call, and nothing else. I should still look at the rest of the method for any later use of poiRoute. No test is needed beyond confirming that the request still carries the same lastUpdate value, including "0" when the database returns null.